The help button field in the chooser activity is misspelled "heipimage". The name appears everywhere the overlay is handled: its lookup from R.id.bhelp, its starting visibility from Glob.a, its click handler, and the bviewhelp toggle. The Robolectric test reads it by name too. The typo makes the code harder to search and read, and it spreads into the test. Rename the field to the correctly spelled name everywhere it is used. Behaviour stays exactly as it is: the overlay flag still carries over, and the toggling is unchanged.

The activity keeps the help button in a Button field called heipimage, declared next to bapply. It is looked up from R.id.bhelp. In onCreate its visibility is set to GONE when Glob.a is 0 and VISIBLE otherwise. Its click listener hides it, shows bviewhelp and resets Glob.a to 0. The bviewhelp listener swaps the two views and the flag when Glob.a is 0 or 1, and leaves both views alone for any other value. Nothing is wrong with that logic. The only problem is the name, which looks like a typo for helpimage. The comment on the bviewhelp listener repeats the same spelling.

I want a straight rename to helpimage covering the declaration, the findViewById assignment, both setVisibility branches in the startup check, the listener registration, the hide inside its own onClick, both branches of the bviewhelp toggle, and the comment describing the flag. I am not considering a different name such as helpButton. The field really is a Button, but helpimage keeps the author's evident intent with the smallest change, and it matches the comment's wording about the "help overlay". I am also leaving the resource id bhelp alone, since changing it would also mean editing the layout.

The field has package access, and the Robolectric ChooserTest reads chooser.heipimage and again.heipimage directly. That test has to be renamed in the same step or it won't compile. I should probably search the rest of the project for any other reference to the old name before finishing. The test should keep pinning down the existing behaviour under the new name: helpimage starts GONE with Glob.a at 0. Clicking bviewhelp makes it VISIBLE, hides bviewhelp and sets the flag to 1. A freshly created activity then starts with helpimage VISIBLE. Clicking helpimage hides it, shows bviewhelp and sets the flag back to 0.